The security tool's file handling has several rough edges. If a properties file cannot be opened, nothing tells the user, and the table may stay frozen. Opening an XML file a second time stacks up extra tree columns. Values that were already encrypted load unticked, so saving again can write them as plain text. An attribute value containing a space, such as note="test only", does not survive a save intact. Streams are left open. All of these should behave correctly, and checking a parent node should carry its check state down to its children.

Today the properties loader passes a fresh FileInputStream straight to prop.load and never closes it. On an exception it prints the stack trace and returns before table.setRedraw(true) runs, so a missing file gives no message and leaves the table unredrawn. Saving has the same unclosed stream. The XML loader calls setTreeColumn and setTableEditor on every load, so a second load adds a second set of columns and editors. I will close both streams quietly in finally with IOUtils, show "文件加载失败！" on a load failure, and move the redraw into finally. The XML loader will add columns and editors only when tree.getColumnCount() is zero. The parser-error path also needs its own redraw before it returns.

A check on a row means "write this value encrypted". Rows whose stored value was already encoded are decoded for display but left unticked, so a save would probably lose the encryption. Ticking those rows when they load keeps the round trip intact. Column 0 of an XML row carries the label followed by key=value pairs. Splitting it with StringTokenizer on spaces breaks any value that contains a space. The pair parsing has to treat a space as a separator only where a new key= follows, so that "test only" stays one value. The tree item listener adapter still needs a look, because when a parent is checked, its children should follow, and when it is unchecked they should clear.

The tests should open a missing file and assert the message. They should load the same XML twice and still see 3 columns. They should check that the decoded password row starts out checked. They should confirm that the note attribute with its space comes back unchanged after a save. They should also toggle the db node through the adapter and see both children follow it.